The sync routine in ContentManager passes itself to each result notifier it posts to the main handler using the qualified form `ContentManager.this`. That form suggests the code runs inside an inner or anonymous class, but this routine does not, which misleads readers. Please make these references plain, with no change in behaviour, so that the sync flow is easier to read and maintain.

The routine syncs the global config, then global contents, global raw files, site contents and site raw files in turn. It records each result in `results` and posts a notifier to `mainHandler`, ending with an `AllUpdatesNotifier`. Every notifier gets the manager through `ContentManager.this`. That qualifier is only needed to reach an enclosing instance from inside an inner or anonymous class. Here it probably sits directly in a ContentManager method, so it means exactly the same as a plain `this` and only hints at nesting that isn't there. I'll confirm the method really is a direct member before changing it. Inside a nested Runnable, an unqualified `this` would point at the wrong object and would no longer match the notifier constructors' ContentManager parameter.

The fix is to use `this` in all six notifier constructions: `UpdateResultNotifier`, `GlobalContentNotifier`, `ContentUpdatedNotifier`, `ContentFailedNotifier`, `UpdateFailedNotifier` and `AllUpdatesNotifier`. I'm keeping it to that and leaving the order of syncs, the `results` bookkeeping and which notifier each loop posts exactly as they are. Any question about those belongs in a separate change. No other file should need to change. Because behaviour is identical, the existing tests should keep passing. A useful check is that every posted notifier still receives the same ContentManager instance that ran the sync.